The video list ignores the size filter, and when a folder is selected it also ignores the folder filter whenever more than one file extension is allowed. Small files and videos from other folders show up. The size and folder conditions should apply to every extension. Then the list shows only large-enough videos from the chosen folder, or from all folders for the recent view.

VideoLoader builds its selection by taking a prefix, either "_size > ? AND _data LIKE " or "_size > ? AND bucket_id = ? AND _data LIKE ". It appends one "?" per extension, joined by " OR _data LIKE ". In SQL, AND binds tighter than OR. So with two or more extensions the string reads as (size AND bucket AND first extension) OR second extension OR and so on. Only the first extension gets the size and bucket checks. The rest match any row with that extension, whatever its size or bucket. The argument array already lines up with the placeholders, so the bindings are fine. Only the grouping is wrong.

The smallest fix is to open a parenthesis in both prefixes, just before the "_data LIKE", and close it after the joined clauses. Then the whole OR chain is one term ANDed with the size and bucket conditions. I could rebuild the string some other way, but the existing nCopies and joinToString pattern works, and the placeholder count does not change. An empty extension list would give "(_data LIKE )". That was malformed before too, so the change leaves that case as it was. A test should cover two extensions, both with "recently_id" and with a real bucket id. It should check that the selection string has the parentheses and that a small file, or a file from another bucket, with the second extension is not returned.